Calls to AppUtils' string-preference helpers across the app pass a bare 0 as the mode. That hides the intent: a reader cannot tell it means private storage without looking up the Android constant. The calls should use the named framework constant so the meaning is clear, and nothing should change at runtime.

In IdentifyDiscussActivity, the cached comment list for an article is read through AppUtils.getStringPreference(this, "tempArticleComment", articleUid+"", "", 0). The final argument is probably the mode passed on to getSharedPreferences; that still needs a check in AppUtils. A literal 0 works, but it is a magic number. The same pattern appears wherever these helpers are called: the comment, detail and list caches under bbs and cigadialog, the moments activities, CommunityFragment's ranking cache, the comment handlers that write caches, and SmokingData's AUTO_LINK status. I will swap each 0 for Context.MODE_PRIVATE and import android.content.Context where it is missing. I am not changing the helper's signature or adding overloads, which keeps the change mechanical.

MODE_PRIVATE equals 0, so the same preference files, keys and defaults are used as before. Cached data written earlier stays readable. The only real risk is a missing import that stops the build, so a full compile is the main check. A test that saves and then reads a value, for example with saveAutoLinkStatus and isAutoLinkEnabled, would pin down the unchanged behaviour.